The connection pool uses cryptic locals named `l` and `l1` in two places: the timing of a connection fetch that feeds the log message, and the timed wait loop for a free connection. With those names it is hard to tell a start time from an elapsed time from a deadline, and `l` is easy to misread as `1`. I want the names to say what the values mean, so the timeout and logging logic can be checked at a glance. Behaviour must not change.

In the method that logs how long a fetch takes, `l` holds the time before `getConnection(_user, _pass)` and `l1` holds the difference after it. That difference is turned into whole seconds `i`, and the message prints milliseconds when `i==0`. In the waiting loop inside `synchronized`, `l` is the current time, `l1` is `l + _waitTimeOut * 1000`, the loop runs while `l < l1`, it calls `wait(l1 - l)`, and after a failed `findConnection` it refreshes `l`. The same pair of names means start/elapsed in one place and now/deadline in the other. That reuse is the confusion. Renaming to `start`/`elapsed` and `now`/`deadline` lets each expression read as what it computes, for example `wait(deadline - now)`.

A plain rename is enough. Pulling the loop into a helper or switching to `System.nanoTime()` would change more than the readability problem needs and could change timing behaviour. I keep the `i` variable, the message text, the interrupt handling and the timeout exception exactly as they are. Since these are locals, no other code depends on the names. I must make sure every use inside the loop is renamed, including the refresh at the end of the body, so the deadline check still advances.